The activity-retained component base class, like the other generated component bases, refers to custom placeholder types for its scope, lifecycle entry point and component marker. Hilt's runtime and generated code expect the real Hilt interfaces. It should implement those directly so the component graph compiles and wires up correctly.

Right now BaseFragment implements RetainedScopeComponent and ComponentHolder from the entrypoints and generated packages, alongside ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. Those names are probably not what Hilt's managers look up when they cast the component. I plan to implement dagger.hilt.android.components.ActivityRetainedComponent, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper, and dagger.hilt.internal.GeneratedComponent. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. I could make the placeholder interfaces extend the Hilt ones instead, but that leaves two names for the same thing, so I am switching to the real types directly.

This only works if every sibling base does the same swap: the app, activity, fragment, view, view-model, service and view-with-fragment bases. The app component also needs the builder entry-point wrapper, and activity bases still implement ComponentHolder and need the same change. Whether the old entrypoints and generated packages still have users needs a look. A compile or instrumented test should check that the retained lifecycle entry point resolves from an activity's retained component.